Tapping save or save-as-PDF in the capture screen can crash the app when the session document list exists but is empty. The app should instead skip those actions cleanly in that case. This fits the existing handling for a missing document, so users don't lose the app mid-flow.

In CaptureActivity, `onSaveDocument`, `onSavePDFDocument` and `startUploadService` all read `SessionHelper.sessionDocuments?.first()` and then test the result for null. The safe call only covers a null list. On an empty list, `first()` throws `NoSuchElementException`, so the null check never runs and the callback crashes. The null checks show that "no document" was meant to be a normal outcome. The same pattern appears in GalleryActivity and DocumentBrowserActivity, so those need the same fix. How the list ends up empty still needs a look; clearing the session or restoring after recreation are likely causes.

I'll switch to `firstOrNull()`. That way an empty list flows into the branch that already handles null. An `isNullOrEmpty` guard before `first()` would do the same job but duplicates the existing check. Tests should check that each callback does nothing and does not crash when the list is empty, and that a non-empty list still uses its first element.